The shared fragment base class now exposes its host activity and view-model factory under new names, and the old members are gone. This appointments fragment still uses the old names, so the module does not build. It should use the base class's current members and keep behaving the same: activity-scoped view models, the same list setup, and back press popping the back stack.

Today `AppointmentsFragment` reaches `mActivity` and `mViewModelFactory` from `BaseFragment` in four places. It builds a `ViewModelProvider` to get `NotificationsViewModel` and `AppointmentViewModel`. It observes `upcomingAppointments` with the activity as lifecycle owner. It gives the activity to `LinearLayoutManager`. In `handleBackPress` it pops the activity's fragment manager. The base class now exposes these as `hostActivity` and `consentManager`, so every use here has to move to those names. The same rename is being applied in `AccountHistoryFragment`, `ValdaRiaVideosFragment` and `OrderDetailsFragment`. Other subclasses probably need the same treatment.

I am keeping this a straight one-for-one rename rather than switching to `requireActivity()` or fragment-scoped providers. The latter would change which `ViewModelStore` the models live in and break sharing with the activity's other fragments. The name `consentManager` is unclear for something passed as the provider factory. Since it goes in that slot, it must act as a `ViewModelProvider.Factory`, and I pass it unchanged. The observer keeps the activity as its owner, as before. A check should confirm the fragment compiles and gets the same activity-scoped view-model instances as a sibling fragment. It should also confirm that back press still tracks the event and pops the back stack.